Two test classes each repeat the same way of waiting for an activity to start another one and grabbing the Intent it started. AccountTest keeps it in a private helper, and MainScreenTest spells it out inline with a one-element array. The test suite should have one shared way to do this, so the sign-up and share tests read the same way and stay consistent when the idling logic changes.

AccountTest has a private awaitStarted that loops through Idle.until, polling shadowOf(activity).getNextStartedActivity() into a one-slot array until it returns non-null, then hands back that Intent. MainScreenTest repeats the same array-capture trick inline twice in its share test, wrapping each in assertTrue, and also repeats the ShadowLog interstitial count several times. The Idle helper class already owns looper-draining and the until loop, so it is the natural home. I'll add a static Idle.started(Activity) and have both test classes call it. I won't make it a shared base-class method, since Idle is already where the waiting logic lives.

One edge case: if nothing is ever started, until returns false after its bound and started yields null. The old inline MainScreenTest code failed right there on assertTrue. Now a missing start surfaces as a NullPointerException on the next getAction or getComponent, so the failure is less clear. I'll note that in the javadoc. AccountTest no longer needs its private helper. MainScreenTest drops its shadowOf import and gets an adsShown helper for the repeated log count. Behaviour should not change. The existing assertions on the started component, action, package and extras keep pinning it down, so no new test is needed.